The owner-side entrust journeys have almost no automated coverage. Today the suite only checks that the trade-events page opens with the right title. Nothing verifies four things a seller relies on. Certification must refuse to submit without the ID card's front image. Tapping an entrust in "我的委托" must open its detail with the estate and entrust code. A photo booking must be stored with the time range the owner picked. The sell form must actually file the entrust at the right price. Regressions in any of these would reach owners unnoticed, so each journey needs a test.

The entrust test class currently stops at a smoke check: it starts TradEventActivity and asserts the centre title reads "交易事项". The rest of the owner flow has no tests. That covers the owner centre's entrust list, the certificate upload, the detail page, the photo-plan booking and the sell form. I want one test per journey. Each test drives the real activities against the fake server's store, and all but the detail test assert on what the store keeps, not just on what the screen shows.

Most of these journeys need an existing entrust belonging to the signed-in user. Going through the publish flow each time would be slow, and it would couple every test to the form. So I seed the store's "ownerPosts" collection directly with an object shaped the way the server keeps a published entrust. It carries UserId from UserSession, entrustID, propertyId, entrusCode "WT"+id and estateName "滨江花园". Its nested entrustBaseData sets hasAuthentication and hasPhotograph to 0. The helper takes the latestProgress as a parameter, because the state of the row depends on it. With progress 2 and no certificates, the row should offer the upload button. For the detail test, progress 1 is enough. Using the id as both entrust and property id keeps lookups simple; j54 later finds the booking by PropertyId.

The owner centre shows its lists in a ViewPager. The pager keeps neighbouring pages attached, so taking child 0 is not reliable. Instead I pick the child whose left edge is 0, which is the page actually displayed, and fail loudly if none is. For the certification test I click upload_img, follow into FabuImageUploadActivity, and submit with no pictures. The test expects the toast "请上传身份证正面图片" and an activity that is not finishing. It also expects that nothing has landed in "ownerRecommends". The empty-store check is the real point, because a toast alone would not prove no request was sent.

For the detail test I reuse HomeTest.tapRow to tap the row by its estate text, so that helper must be reachable from here. I then assert that both "滨江花园" and "委托编号：WT52001" are visible on EntrustDetailActivity.

The photo booking is the awkward one. EnstrustPicPlanActivity takes the OwnerPostBo as the "entrust_post" extra. To build it, I deserialize the seeded JSON with Gson, which also checks that the seeded shape matches the bean. Tapping the date field hides the keyboard, and the choice sheet only opens about half a second later. Idling the looper alone probably does not advance that delay, so I sleep 800 ms first and then idle. Then I pick "工作日" from the latest dialog and submit. The store should hold exactly one "ownerBookings" entry for property 54001, with Phone "13800054001". I compare its TimeRange with the option's own text rather than a hard-coded string, so the test does not depend on exact wording beyond the "工作日" prefix it searches for.

The sell-form test starts EntrustActivity and checks that the phone field is prefilled with the login number. It fills the village, address, building, room, area, price and name fields, submits, and expects the toast "提交成功!". It should find exactly one "ownerPosts" entry for the user; I match case-insensitively because the id's case may differ. That entry should have estateName "滨江花园". It should also have a priceValue of 6500000, which pins down that the entered 650 (in 万) is converted before sending. Finally the form should lead on to OwnerCenterActivity. Alongside these tests, the other suites grow and DiscoverTest's tab tags change to "tab_N", so the shared base helpers probably need a look too.